The analysis fragments have to supply three per-page values to their base class: the tracking content label, the analysis strategy, and the sort column. Today the base class declares these as abstract properties, but the subclasses (for example the ETF analysis fragment) are written as overriding getter functions. The contract and its implementers don't match, which blocks them from compiling together. I want the base class contract to match how subclasses provide these values. Page-view tracking, stay-time tracking, list requests and sorting should behave exactly as before.

BaseAnalysisFragment declares cbasContent, analysisStrategy and sortFiled as abstract vals, and reads them in four places. onPause logs the stay event with the content label and the time since resumeTime. onResume logs the page view and calls request with the strategy. The chart adapter setup passes the content label to ChartAdapter. request builds a StockSortState from sortFiled. Subclasses such as EtfAnalysisFragment override getAnalysisStrategy() and getCbasContent() as functions. Kotlin does not treat a function named getX as an override of an abstract property x, so the two sides don't line up.

I could convert every subclass to property overrides. Instead I'm changing the base class to declare getCbasContent(), getAnalysisStrategy() and getSortFiled() as abstract functions. That matches the subclasses as they are now written. It is also the more honest contract, because these values may be computed on each call: the strategy is built through StrategyEntity when it is asked for. Every call site in the base class then calls the function. That keeps the same timing: the label is read at each onPause and onResume, the strategy at each onResume, and the sort column at every request. The meaning of each call doesn't change.

Other subclasses, probably the option and stock analysis fragments, still need checking. Each must override all three functions, including getSortFiled, which the ETF fragment snippet doesn't show. Any Java or Kotlin callers that read the old properties from outside also need to move to the functions. A test should confirm three things: onResume sends a request carrying the subclass's strategy and a StockSortState built from its sort column; the show and stay events carry the subclass's content label; and ChartAdapter still gets true only for OptionAnalysisFragment.